The per-store counter builders in ReportManager are not thread-safe. Two threads asking for the same store at once can each get a different builder, and the counts recorded on one are lost. Each store name should always map to exactly one builder, even under concurrent access.

Right now getStoreCounter lazily creates the adReportBuilders map when the field is null, then does a get, and on a miss creates and puts a new AdReportBuilder. Each step alone is fine on a ConcurrentHashMap, but the check-then-act sequence is not atomic. Two callers can both see null and replace each other's map. Two callers can also both miss on the same store, and the later put overwrites the earlier one. Whichever builder a caller already holds then collects counts that nobody reads. The lazy map creation has the same race, because the field is probably not volatile or final.

I'll wrap the whole body in synchronized (this). That covers map creation and the get-or-create in one place. computeIfAbsent alone would not fix the null-check on the field. Making the field final would mean checking every other place that reads or resets adReportBuilders, which still needs a look. Other methods on the object may already lock on this, so holding that lock briefly here is probably acceptable. A test should start many threads on the same store and assert that they all get the identical instance.